Tapping the clip share sheet's own share buttons (with or without a deal) sends the share session's id as the shared text instead of the clip's caption. Both buttons should share the caption, as the home screen's share button already does, so users send the right content.

In the click listener, cases 9 and 11 read the controller's fragment and sessionId and call ClipsShareSheetFragment.shareTo(null, fragment, sessionId, flag). The two cases differ only in the flag. shareTo's third argument is the text handed to ShareSheet, so the session id ends up in EXTRA_TEXT. ClipsShareHomeFragment.onShareClick avoids this by building the caption itself from shareSheetModel.text, with a null check.

I don't want to copy that null-checked caption lookup into every caller. Instead I'll add a startShare helper on ClipsShareSheetFragment. It keeps the session id in its signature, but it takes the text from fragment.shareSheetModel and passes null when the model is null. Both listener cases and onShareClick then call startShare, so the caption rule is defined in one place. The withDeal flag passes through unchanged. The test should fire case 11 on a sheet whose caption is "my reel" and assert that the sent EXTRA_TEXT is "my reel", next to the existing home-button check.